The music picker for a cloud vault folder shows the wrong songs. When a folder such as /x/Music is chosen, songs from /x/Music2 and from subfolders of /x/Music also appear. Only songs whose parent folder is exactly the chosen one should be listed. The screen has other loose ends too. The media cursor used to build the list is never released. The screen's busy state never reflects an import that is running. The one-shot timer set up each time the screen stops is never shut down after its check runs.

The song list is built by walking a media cursor and skipping rows whose parent path does not pass a filter. Today that filter asks whether the absolute parent path contains directoryPath. That substring check is exactly why /x/Music2 and deeper subfolders leak in. I want an exact match, so I compare the parent's absolute path with the absolute path of a File made from directoryPath. Normalising both sides through File keeps differences such as a trailing separator from breaking the match. A null directoryPath still throws inside the try when the File is built, so rows are still skipped and the list stays empty, as the comment says. I reword that comment to describe the exact-match rule. A test should check that /x/Music, /x/Music2 and /x/Music/sub give one, zero and zero matches for /x/Music.

The cursor is never closed after the loop. I close it before returning the songs, guarding against null since the query may return nothing. The import listener leaves onImportStart empty, so the busy field never turns on during an import. I set busy to true there and back to false at the top of onComplete, before the per-vault refresh blocks. That way a failure while refreshing cannot leave it stuck. Whatever reads busy probably still needs a look to confirm it behaves as expected.

On stop, a new Timer is created inline and given a one-second task, and that Timer is never cancelled. I keep a final reference to it and cancel it at the end of the task's run method, after the try/catch, so it is released even when the check throws. Each stop still creates its own timer, and the task still runs only once.